Across the activities and fragments, view visibility is set and checked with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments exist only to translate them. The code should say what it means, with the same behaviour, so these screens are easier to read and review.

In DisclaimerActivity.initViews, the OK button, the title image, the item name and the terms web view are given visibility 4, and the cancel button gets 8. That is invisible for the first four and gone for the last. Nothing at the call site says so. The same bare numbers appear in other screens: PayHealthReportActivity, ChangePasswordActivity, HealthManageFragment, ChatMarketingActivity and LifeCareFragment. They appear in setVisibility calls and also in getVisibility comparisons. Some of those files already carry comments whose only job is to decode the numbers. I plan to replace each literal with the matching named constant on View, which are VISIBLE, INVISIBLE and GONE. Each constant has the same value as the literal it replaces, so behaviour stays identical.

I'm not adding helper functions or extension-style wrappers. That would change more than needed and hide the straightforward calls. I need to keep INVISIBLE and GONE distinct exactly as they are now, because swapping them would change the layout. I also need to confirm that each touched file imports android.view.View. No new test is needed for the values themselves. The existing screens should still build and show the same initial visibility, including the disclaimer starting with its content hidden and cancel gone.